When sending a chat message, the screen can stay stuck on the progress indicator forever. This happens whenever the server answers with anything other than a completed send, such as a non-200 code or an incomplete body. A related confirm path crashes when the server message is missing. Every outcome should reach the finish listener, so the view always leaves the progress state and shows a generic validation message when nothing more specific is available.

In the send callback's onResponse, the listener is only called deep inside the code == 200 branch. It gets code 3 when the status is true and code 2 with the server's display message otherwise. Any non-200 response, or a 200 whose nested checks on the body fail, just falls out of the method, and the progress view never clears. The existing comment admits this. The second callback has the same gap: when its outer condition is false nothing is called. Its else branch, which is reached only when ServerMsg is null, dereferences mChat_Details.ServerMsg.DisplayMsg and throws.

I'd rather not add an else to each nested if. I'll return right after the two success and failure calls, then put one fall-through call at the end of onResponse that reports code 6 with the "validationfailed" preference string. That covers every unhandled shape in one place. In the second callback I'll give the outer if an else that also reports 6. The null-ServerMsg branch keeps code 5 but uses "validationfailed" in place of the null dereference. The listener implementations probably need a look to make sure they handle 6. A test should pin down that a non-200 response, a 200 with an empty or partial body, and a null ServerMsg each fire the listener exactly once with the expected code. It should also check that success still fires only 3 and not a trailing 6.